The sale price query thread is out of step with the activity and the shared settings class it relies on. The fields and helpers it reaches for have been renamed or replaced, so it no longer builds against them. The sibling loaders, such as the supplier price loader and the sales and stock report threads, are being moved onto the same names. This thread needs to follow so that the project builds, and so that the sale price list keeps filtering, counting and paging customer prices exactly as it does now.

Today this thread builds a filter string and runs two queries: a count and then a paged select. Both join t_customer_price to t_product and to t_customer, limited to 销售客户. The thread reads everything from the activity. Settings come through `activity.publicVariable`: the db user and password values, used as class and trademark lists, plus print template, price visibility, cache size and cache limit. The extra search clause comes from `activity.searchCondition`. It first calls `publicVariable.loadConfig()` and ignores the result, then appends `PublicVariable.getProductFilter()` to the filter. At the end it stores a new `RecordAdapter` in `activity.listAdapter` and sends the record count to the handler.

The problem is naming drift. The activity now exposes its settings object as `publicVariables`, the search clause as `searchFilter`, and the adapter as `adapter`. On the shared class, the old refresh and filter helpers have given way to `getPriceScale()` and the static `defaultText()`. The sibling files show the same move. The stock price loader now calls `appState.getPriceScale()` and appends `PublicVariable.defaultText()`. The sale collection thread also appends `defaultText()`, and the report threads page with `getCacheSize()` and `getCacheLimit()`. Until this thread follows, it points at members that no longer match.

I'll keep this strictly to renaming and leave the logic alone. I could take the chance to tidy it: hoist the repeated settings lookups into a local, as the stock price loader does with its `appVars` local, or stop building the where-clause twice. That would make the change harder to check against its siblings and could change behaviour without anyone noticing. So the refresh call still comes first and its return value is still thrown away, just as `loadConfig()` was. The filter pieces, the join conditions, the order by, limit and offset math, and the `searchBound` branching all stay as they are.

A few points need care. Whatever `defaultText()` returns is appended straight after "where 1=1". It must therefore either be empty or begin with " and", the way the old product filter helper's output had to. That is worth confirming in the shared class. Whether `getPriceScale()` still refreshes the settings the later getters read, as `loadConfig()` presumably did, also needs a look. If it does not, the db user and template values could be stale. The length-greater-than-2 checks and the empty print-template check are unchanged. Page size still comes from `getCacheSize()` when `searchBound` is 1 and from `getCacheLimit()` otherwise.

Beyond this file, the sale price activity itself must declare `publicVariables`, `searchFilter` and `adapter`, and any code that reads the old adapter field must be updated. That code probably includes the handler that binds it to the list view. A test should pin down the generated SQL. Given fixed settings and a fixed search clause, the count and page queries should match what the old code produced. Paging should follow `searchBound` as before, and after a run `activity.adapter` should hold the rows while the handler receives `recordCount`.